Each NFC screen sets its own prompt text by overriding onCreate, after the base class has already built the TextView. The read and write activities repeat the same boilerplate. Every NFC activity should show its prompt from the moment the screen is created, without each one having to override onCreate to do so.

Right now NFCActivity.onCreate creates the TextView, sets it as the content view, and wires up the NfcAdapter and the PendingIntent. NFCActivityRead and NFCActivityWrite then override onCreate, call super, and set their prompt on the protected text field. That works, but each subclass has to know that text exists only after super.onCreate, and it carries a Bundle import just for this. I would rather the base class own the prompt. So I'll give NFCActivity a protected constructor that takes the prompt string and stores it in a final field, and set it on the TextView in onCreate right after the view is constructed.

The subclasses then get public no-arg constructors that pass their strings up. Android creates activities through a public no-arg constructor, so those constructors must stay public and take no arguments. Their onCreate overrides and the Bundle imports go away. It's worth checking whether any other NFCActivity subclass exists, because each one would now need a constructor. A test should confirm that each screen shows its exact prompt right after onCreate, before any tag is scanned.